Fragments across the app get their `viewBinding` delegate from several different packages. Those packages are the old `com.bytedance.i18n.magellan.viewbinding`, plus `viewbinding` and `viewbindingext`. This login/verification fragment should use the shared extension that inflates its binding, so every fragment relies on one consistent binding helper.

Right now this fragment imports `viewBinding` from `com.bytedance.i18n.magellan.viewbinding`. Other fragments import the same-named delegate from `viewbinding` or `viewbindingext`. The consolidated home is `viewbinding.ext`, which offers two flavours. `fragmentInflateBinding` inflates the layout itself. `fragmentViewBinding` probably binds to a view the fragment already has. The other account fragment that also uses `SendCodeViewModel` moves to the inflate flavour, so this one should match.

I import `fragmentInflateBinding` under the alias `viewBinding`. That way every existing `by viewBinding(...)` call site in the file compiles untouched and only the import changes. Renaming the call sites would cost more for no gain. I still need to check that the new function's parameters match how this file calls it. It matters whether it takes a binding class or an inflate reference, because the aliased name hides any mismatch until compile. The remaining fragments in the migration get a similar import swap, though most alias `fragmentViewBinding` rather than `fragmentInflateBinding`. A test should confirm that the fragment's views inflate and bind, and that the binding is not used after the view is destroyed.